Fragments refer to their host activity under several different names: `act` in some places, `getHostActivity()` in others, `hostActivity` elsewhere. That is confusing to read and hard to keep consistent. The settings screen should use the same host-activity accessor as the other fragments, with unchanged behaviour.

Today the settings fragment reaches its activity through `act`. It uses it to finish the activity when the back image is tapped, and to build the reorder intents for `WebNormalActivity` from the help and privacy-policy rows. Other fragments already use `hostActivity` for the same purpose (the login/register fragment does), and the rest are being moved onto it. So the base class probably ends up exposing only `hostActivity`, and `act` likely goes away. I still need to check whether anything else in the project uses `act`. I could keep `act` as an alias to spare this file, but that keeps two names alive for one thing, so I'll just switch the three call sites here.

Behaviour must not change. Back still calls `finish()` on the host. Help still passes its fixed address in the "url" extra. Privacy policy still reads its address from `R.string.privacy_policy_url` and starts the activity from the fragment. These calls run inside click listeners set in `onActivityCreated`, so the host is attached by then, just as it was with `act`.

A check should confirm three things. The project compiles with no remaining references to `act`. Tapping back closes the activity. Both rows open `WebNormalActivity` with the expected "url" extra.